The question-bank pager adapters use local names that are hard to read and say nothing about their contents. In the wrong-exercise adapter, the current question is held in a variable called `Holdert_tiDan`, the option-letter callback uses `position1` and `answer_s`, and the sub-question page listener has parameters named `i`, `v` and `i1`. The sibling adapters have the same problem, with names like `only`, `timeTmp1`, `vtsysStem` and `lstImgBeanXClassic`. Rename these locals and parameters so a reader can follow the code at a glance. Behaviour must not change at all.

In `showKaoShiView` the current question comes from `kaoShiQuestions.get(pos)` and is stored in `Holdert_tiDan`. The method then reads the subject type from it, reads the content and turns literal backslash-n pairs into line breaks, takes the image list, and switches on `getSbjType()`. Types 1 and 3 go to `showSingleView`, 2 goes to `showMultiselectView`, and 16 goes to `showIndefiniteView`. The name mixes a capitalised "Holder" prefix with the pinyin "tiDan", and the prefix wrongly suggests it is related to the `Holder` instance created on the line above. The option adapter's `convert` already uses `ti_dan` for the same kind of object, so I'll rename it to `ti_dan` and the method will match the rest of the class.

Inside that `CommonAdapter<String>` callback, the index parameter is `position1` and the letter from `ChoiceUtils.getChoice` is `answer_s`. The "answer" wording is misleading: the code also works with `answer`, `replyAnswer` and `rightAnswer`, and this value is just the option letter that gets compared against them with `contains`. I'll rename it to `choice` and the parameter to `position`. Before doing that I need to check that no enclosing variable called `position` is used inside the anonymous class. Shadowing one would quietly change which value `getChoice` and `lstSubjectOptions.get` receive. As far as I can tell the enclosing method has no such name, but I'll confirm it against the full method signature before renaming.

In the `ViewPager.OnPageChangeListener` for `vp_sub_question`, the parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and the scroll-state callback's parameter becomes `state`. `onPageSelected` still assigns to `subPosition`, and the two empty callbacks stay empty. This is the plainer choice compared with folding these into something new. The listener is still attached with `setOnPageChangeListener`, which replaces any earlier listener, and I'm leaving that alone because swapping it for the add-listener API would change behaviour.

The same naming problems appear in the other adapters, and I'll fix them in the same pass. In SubQuestionAdapter and SubMockQuestionAdapter, `only` becomes `choice`, and `timeTmp1`/`timeTmp2` become `timeUse`/`elapsedTime`; the time use is still the stored total plus the current time minus the start time. In KaoShiViewPagerAdapter, `vtsysStem` becomes `stem`, the two `i` values become `elapsedTime`, and `s` becomes `choice`. In CollectionSubAdapter, `lstImgBeanXClassic` becomes `lstImgs`. Other adapters that follow the same pattern are probably in the project too, and I should search for these names there so the naming stays consistent.

A few edge cases need care. In the content replace next to the Chinese comment, the `"\\n"` literal must stay exactly as it is. Only names change: expressions, null checks, the `currPic.size() > 0` guard and the ViewStub inflate checks all stay the same. I also have to make sure no renamed local collides with a field. For example, `choice` must not hide a class member that the callback reads, and in the KaoShi adapter a local `timeUse` already exists next to the new `elapsedTime`, so they don't clash.

Since this is a pure rename, the tests that matter are the existing ones: bind a type-1 and a type-2 question and check that the option letters come out as A, B, and so on, and that the replied and correct options get the expected backgrounds. Bind a type-16 question, swipe the inner pager, and check that `subPosition` follows the selected page. Answer one option and check that time use goes up by the elapsed seconds, matching the commented example where start time 30, now 45 and time use 10 give 25. A clean compile is the first gate, because it will catch any reference I miss.